When the social wall or a post's comment list is scrolled to load the next page and that request fails, for example because the network drops, scrolling again does not bring the missing page back. The user sees a network error, but the items from that page never appear, even once the connection works. A failed later page should be requested again on the next scroll, so the full list eventually loads. The wall and the comment screen both need this, and tests should prove that a dropped page is fetched again after recovery.

In SocialActivity, showErrorMessageWithCode only clears mIsLoading and stops the refresh spinner. The scroll listener has already moved mPage forward before the request is sent. So after a failure the next scroll asks for the page after the one that failed, and the failed page is silently skipped. The comment screen probably pages the same way, with the same counter and loading flag. That needs a look, but I expect the same fix there.

The least disruptive fix is to step the page back in the error callback, only when a load was actually running (mIsLoading) and the page is past the first. A failed first load or a failed pull-to-refresh must not push the counter below one. The other route is to move the increment into the success path. That touches the listener, the presenter callbacks and the refresh logic, and risks double requests while a page is in flight. Stepping back on error keeps the "bump before request" pattern the listener already uses. The placeholder row is still not removed on error, so I leave that as it is.

The tests drive this end to end against the real backend. For the wall, I let the first ten posts load. Then I point the lollipop.api.url system property at an unreachable local port, scroll to the bottom, and wait for the toast with R.string.error_network_connection. After that I restore the property. A second large scroll while already at the end probably moves nothing and so fires no scroll callback. So I scroll up a little and then down again before asserting the adapter reaches twelve items.

The new aFailedCommentPageIsAskedAgain test does the same on SocialCommentActivity. It posts 32 comments, waits for 30 (the first page), fails page two, recovers, and expects all 32. The restored property must be the saved value, not a guess, so the following tests keep working. UsersTest gets the same drop-and-recover step on the explore list, which is why ShadowToast comes in there too.

While I'm in SocialTest I tighten two nearby tests. The like test now also checks that the first row's tv_post_caption reads "like me", using UsersTest.rows. That way the reaction count is checked against the right post, not just some row at position 0. The comment test checks that APIUtils.getCommentService().updateComment, called with the token, a comment id and a CreateCommentRequest, builds a request object. That needs the APIUtils, CreateCommentRequest and assertNotNull imports.

The other fixes in this round each deserve coverage elsewhere. SocialActivity's delete now looks the post up by identity, because a refresh between confirm and response can move it. Create-post now trims the caption before its emptiness check and rejects a pick whose file is missing. The paging tests here must pin three things: the error toast actually appears for the failed page, the page number is not lost, and the final counts match exactly (twelve posts, thirty-two comments), so a skipped or duplicated page would show up.